Gallery tests need photos that really sit in the app's folder and that can also be opened through their MediaStore image Uri. Today the fake MediaStore images provider only keeps a list of files. Opening one of its content Uris yields no file data, so tests that load, share or set a photo as wallpaper cannot read the picture.

Right now MediaStoreImages in TestPhotos is a ContentProvider that holds a public files list, and tests fill that list directly. The provider answers queries about these files. Nothing lets the content resolver open an input stream for a Uri built from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so code that decodes the photo from its Uri probably gets nothing. I want one call that both records the file and makes its Uri readable.

I will give it an add(File) method. It appends the file, builds the Uri with ContentUris.withAppendedId using files.size() as the id, and registers an input-stream supplier on Robolectric's shadow content resolver. That supplier opens a fresh FileInputStream each time it is called, so the photo can be read more than once. Ids are therefore 1-based and follow insertion order. This only holds if whatever the provider hands out as an id in its query results uses the same numbering, and I still need to check that. A missing file throws IllegalStateException, which fails loudly instead of quietly giving an empty stream. Tests that push straight into files should switch to add. The wallpaper test in SaveAndShareActivityTest depends on this read path. It should assert that a bitmap actually reaches the WallpaperManager.